The setup method in HostCommanderApi wires up five message channels: initialize, sendPageEvent, sendCustomEvent, addAdvertisingIDs and getSdkId. Their local variables are named channel, channel1, channel2, channel3 and channel4. Reading or changing the code means matching each number to its channel-name string by hand, and it is easy to register or clear the wrong handler while editing. Each local should instead carry a name that says which operation it serves. Behaviour must stay exactly the same: the channel names, the codec, the handlers, and the clearing of handlers when the api is null.

Right now the setup routine builds five BasicMessageChannel objects one after another. They use the same binaryMessenger, the same getCodec(), and a name string built from a fixed prefix, the operation name and messageChannelSuffix. That suffix is already normalised to either empty or a dot followed by the suffix. For each channel the routine checks whether api is non-null. If it is, it attaches a lambda that unpacks the arguments and calls the matching api method, often through a callback object such as AddAdvertisingIdsCallback or GetSdkIdCallback. If api is null, it calls setMessageHandler(null), which clears the handler on that channel. The code itself works. The trouble is that the locals are called channel and channel1 through channel4, so their meaning depends entirely on their order in the method.

That numbering is the whole problem. To check that channel3 really gets the handler that calls addAdvertisingIds, I have to look back up to the constructor call and read the string. It gets worse if an operation is ever added, removed or reordered: the numbers shift, or they stop matching the order, and a copy-paste slip such as calling channel2.setMessageHandler inside the channel3 block would still compile without complaint. Descriptive names make that kind of slip obvious when reading the code.

I'll name each local after its operation with a Channel suffix: initializeChannel, sendPageEventChannel, sendCustomEventChannel, addAdvertisingIdsChannel and getSdkIdChannel. For the addAdvertisingIDs channel I'll follow the Java method name addAdvertisingIds rather than the spelling in the wire string, so the variable lines up with the api call inside its handler and with AddAdvertisingIdsCallback.

I considered going further, either by pulling the repeated create-then-set-or-clear pattern into a helper that takes the operation name and a handler, or by looping over a table of names. That would remove the duplication, but it changes how the method is structured, and it would have to deal with the different argument unpacking in each lambda. Some handlers also reply right away while others reply later through a callback. A straight rename carries no behavioural risk and fixes the readability problem, so I'll keep the change that narrow.

I need to be careful about what must not change. The channel name strings, including the mixed-case addAdvertisingIDs segment and the suffix handling, stay exactly as they are, because the Dart side probably depends on them. Every reference has to move together. Each channel is used in three places: where it is declared, in the setMessageHandler call with a lambda, and in setMessageHandler(null) in the else branch. Missing one would fail to compile, since the old name would no longer exist. The lambdas' own locals (wrapped, args, resultCallback) sit in separate scopes and do not clash with the new names. These variables are local to the method, so nothing outside it should need updating, though a quick search for any leftover channelN would confirm that.

A test should show that the mapping is still correct. One approach is to call setup with a fake BinaryMessenger, then send a message on each of the five full channel names and check that the matching api method is called, using both an empty and a non-empty suffix. A second case should call setup with a null api and check that a handler is cleared on each of the five names.